The leader message list view model misbehaves in a few ways. The search-success log for the first page never fires, and when it would, it changes the shared burying-point model in place, so later logs from other screens carry this list's type id. A cached result never reaches the list, so a network request is always made, and an empty cache entry can crash. Cancelling a load is reported as a network error. Cache hits should show at once, the first-page log should fire exactly once per load without touching shared state, and cancellation should stay cancellation.

Right now the success branch checks `params[0] == 1`. But `params[0]` looks like the request map with a "page" entry, not a bare number, so the check never matches and the first-page log is dead. I'll read the "page" value through a safe cast to `Map<*, *>` and compare it to 1. If some caller passes a non-Int page, such as a Long or a string, it still won't match. That needs a check. The old code also set `pTypeId = "200"` directly on `homeSearchSeccess`, which is a property of the object `getBuryingPointModel` returns. That change leaks into every later user of the model. I'll log a `copy(pTypeId = "200")` instead. This needs `homeSearchSeccess` to be a data class, which I still need to confirm.

The cache path wraps `cacheData.value!!.resultData` in a `MutableLiveData`, passes it through `Transformations.map`, and then reads `.value` on the result straight away. A mapped LiveData only computes its value once something observes it, so `.value` is always null. The cache-hit branch never runs and we always go to the network. The `!!` also throws when the cache holder has no value. Building `ResultData.success(it.resultData, true)` directly from `cacheData.value?.let` fixes both, with no LiveData in the way.

The API call catches `Throwable` and turns everything into an error response, and that includes `CancellationException`. So a cancelled coroutine carries on and reports a failure. I'll rethrow cancellation before the error mapping. Tests should check four things: a cache hit calls `onResult` with the cache flag true and makes no network call; a page-1 map logs with pTypeId "200" and leaves the shared model unchanged; other pages don't log; and cancelling during the request adds no error result.